Moving a file whose source is a plain filesystem path does not work: after the copy, the source is still there, and the move may fail instead of resolving. moveFile should accept both content URIs and ordinary paths as its source, copy the file, then delete the original.

Today moveFile calls copyInner and then always builds the source with DocumentFile.fromTreeUri(getContext(), Uri.parse(sourcePath)). For a plain path such as an app's files directory, parsing it as a tree URI does not give a usable document. The delete then either does nothing or throws, depending on how DocumentFile handles the bad URI. The copy side probably already handles both kinds of source, so only the delete step is out of step with it.

I'll branch on the same FILE_PREFIX_CONTENT check the module already defines. Content sources keep fromTreeUri, and anything else goes through DocumentFile.fromFile(new File(sourcePath)). I'm reusing the prefix constant rather than inventing a new test, so the branch matches the rest of the module. A test should move between two plain paths and assert that the destination path is resolved, the source no longer exists, and the contents are preserved. It should also confirm that a later copy from the moved-away path rejects with ENOENT.